Opening the package comparison screen is broken. Its table binding is built for more slots than the layout really tags, so several of the comparison rows that the shared table base exposes never get a real view. Code or tests that reach a row such as the price, travel agent or Makkah hotel row find nothing, or the screen fails while it is being inflated. Each row that the table base exposes should be the actual table row that sits right after its label cell ("Harga", "Travel Agen", "Hotel Makkah" and so on), and inflation should finish cleanly.

The binding's own comment lays out nineteen slots. Slot 0 is the root, 1 to 7 are the table rows that each wrap an include, 8 to 14 are those includes, and 15 to 18 are views found by id. Yet `sIncludes` is built with 28 and `mapBindings` is asked for 28. The row arguments handed to the `TableBaseBinding` constructor then read slots 19, 20 and 23 through 27, which nothing in that layout fills. Those entries are probably null. The constructor also calls `setTag(null)` on each of them, which would throw while the view is being inflated. Even if it did not throw, the base binding's row fields would be empty. Only the two rows taken from slots 17 and 18 point at real views.

I do not want to raise the slot count or invent new slots. The layout already puts every wrapping row into slots 1 to 7, and the include setup says the constructor reads each include from the slot seven after its row. So I set the size back to 19, both in `IncludedLayouts` and in `mapBindings`. Then I point each row parameter at the existing slot for the row it stands for. Slots 17 and 18 stay as they are. The other row parameters take slots 2, 7, 3, 4, 1, 6 and 5, in that order.

The order is the fragile part. The pairing has to follow the layout's order rather than numeric order, or a field like `trPrice` would land on the wrong row and still look fine. Slot 2 is also handed to an earlier `TableRow` parameter. That is probably fine, since it is the same view, but I should look at the base binding's constructor signature once more. The separate `setTag(null)` calls on slots 19 to 27 go away. The wrapping rows already get their tags cleared through fields like `rowFirst` and `rowFourth`, so nothing needs a second clear.

A test should inflate the comparison fragment layout as a `TableBaseBinding` and check that inflation succeeds. For a few of the exposed rows, such as `trPrice`, `trAgent` and `trHotelMakkah`, it should read the `TextView` just before each row in its parent. Those labels should read "Harga", "Travel Agen" and "Hotel Makkah". That fixes each row to its label, not just to being non-null.